After the Tetris window is closed or paused, its game loop thread can keep spinning instead of stopping or idling, which wastes CPU and battery and can leave the game ticking behind a closed window. Pausing and destroying the window should reliably take effect on the loop thread.

The window keeps two plain boolean fields that control its loop thread: `running`, cleared to pause so the loop stops ticking, and the private `destroyed` flag, which the loop waits on before giving up its thread. They are probably written from the UI thread (pause, stop button, teardown) and read by the loop thread. Because neither field is volatile, the Java memory model gives no guarantee that the loop ever sees the write. A tight loop can have the read hoisted out or cached, so it keeps spinning after the window is gone.

Making both fields volatile is the smallest fix that guarantees visibility without changing the loop's structure. Locking or an AtomicBoolean would also work, but these are single-writer flags with no compound updates, so volatile is enough. I'll also note in the field comment why they must stay volatile. A test should set `destroyed` from another thread and check that the loop thread ends within a bounded time.